The weekly periodicity profile has no test covering how its points are laid out or what each point averages. Its shape and its averaging window could drift unnoticed, and charts built from it would then silently show wrong values.

DiaStat.findPeriodicities with Period.WEEK builds a profile for the week, and the tests around it check things like the p-value of a period. None of them checks the weekly profile's layout. According to the intended behaviour, there is a point every 4 hours, so a week gives 42 points. Each point averages the readings that fall within 2 hours of it. I want a test that pins both of these down with the smallest possible input.

I use two readings: 100 at time 0 and 200 at 8 * HOUR. The length should be 42. Index 0 is midnight of the first day and should be exactly 100. Index 2 is 08:00 and should be exactly 200. Because the readings are 8 hours apart, each one falls only inside its own 2-hour window, so neither leaks into the other's point. The comparisons use a tight tolerance of 1e-9. I leave the points with no readings unchecked, because their value is a separate question that still needs a look.